The binding classes such as ItemFeatureBinding depend on a home-grown binding layer and resource holder: a BindingContract interface, a ViewFinder helper, and LayoutIds/ResourceIds constants. These should use the standard AndroidX view binding types and the app's generated R class. Each binding's inflate, bind and missing-view behaviour must stay exactly as it is. Moving to the standard types lets the bindings work with ordinary AndroidX tooling and code that expects a ViewBinding.

ItemFeatureBinding now implements BindingContract. Its inflate takes the layout id from LayoutIds.item_feature, inflates without attaching, and adds the root to the parent by hand when attachToParent is true. Its bind method looks up ivPhoto and then tvFunName in order through ViewFinder.findChildViewById, with ids from ResourceIds. It keeps the current id in a local so that the first missing view can be reported by name. Nothing in the lookup logic is wrong. The problem is that every binding class is tied to these private helpers and not to androidx.viewbinding.

I'll make ItemFeatureBinding implement ViewBinding. Layout and view ids will come from com.ellerix.main.R, and the lookups will go through ViewBindings.findChildViewById. The existing casts to ImageView and TextView stay, and so does the order of the lookups. Changing only the imports and call targets leaves the control flow alone: the first missing view's id still drives the error, and the ConstraintLayout cast on the root still throws ClassCastException if the root has a different type. I won't change any names under R here. This class happens to use item_feature, ivPhoto and tvFunName. Its sibling classes map camelCase LayoutIds names such as fragmentCompressPhoto onto snake_case layout names, so each of their mappings needs checking against the actual resource files. The same edit goes into FragmentCompressPhotoBinding, FragmentFormatConversionBinding, FragmentAliAiAvatarsBinding, DialogUpgrateVipBinding and the rest.

Whether viewBinding support is enabled in the build, and whether anything still uses BindingContract, probably still needs a look. A test should inflate item_feature and check that getRoot is a ConstraintLayout and that both fields are non-null. It should also check that binding a root missing tvFunName reports that id and not ivPhoto.